TitleScreen still calls its drawing and navigation helpers through the old class names, Game2 and FontRenderer, with the old font field names. The other screens are moving to one application controller class and to GradientPainter for the background gradient and the text colour styles. Until this screen follows, the code base uses two vocabularies for the same helpers, and the screen will not build once the old names are gone. The screen should look and behave as it does now: same gradient, text, layout and soft keys. Only the helpers it reaches should change.

Today drawBackground paints a noisy gradient into Game2.backBuffer through FontRenderer.drawNoisyGradient with -1. render resets cursorY to startY on each frame and blits that buffer. It draws "TETRIS DEMO" in largeFont at x 120, then three string-table lines in mediumFont, 12 pixels apart. The two soft-key labels go in smallFont at y 305, at x 2 with alignment 0 and at x 237 with alignment 2. In handleKey, key 23 calls Game2.returnToTitle. None of this is wrong in itself. The problem is that the same helpers sit under different names in different screens. DemoSplashScreen already reaches GradientPainter for its gradient and its colorA, colorB and colorD text styles, so keeping FontRenderer and Game2 here splits the vocabulary.

I am keeping the work to references only. The gradient call moves to GradientPainter.drawNoisyGradient, still into the shared back buffer with the same -1 argument. The fonts map largeFont to colorE, mediumFont to colorB and smallFont to colorC, and drawText keeps its arguments. All coordinates, the 30, 12 and 15 pixel steps, and the alignments stay untouched. I considered wrapping the old names in thin aliases, but that only prolongs the split. The riskier mapping is key 23, which goes from returnToTitle to the controller's popScreen. I still need to confirm that popping this screen lands the player where returnToTitle did, and that keyCode 24 still reaches the right handler.

TitleScreen2, ResultScreen and DemoSplashScreen move to the same controller and painter at the same time. The other callers of the old names still need a look before those classes can be dropped. A test should check that render leaves text at the same positions in the mapped styles. It should check that cursorY restarts from startY on each frame, so repeated renders do not drift. It should also check that key 23 leaves this screen through popScreen.